When a track is uploaded from the timeline list and the server answers with code "0", the callback updates `track`. That reference may not be the track the user clicked. The record actually uploaded should always be marked uploaded and persisted, in both timeline adapters.

In the upload click handler, the code reads the points for `track`, logs it and starts the upload. The asynchronous callback then refers to `track` directly to call `setUploadState(1)` and `updateCommitState`. That variable is probably not final, or it can be reassigned before the response arrives. The anonymous callback therefore either cannot capture it legally or may end up touching a different record than the one sent.

My fix is to copy `track` into a final local, `uploadTrack`, right after the points are loaded. The "0" branch of the callback then uses only that copy. This pins the exact record handed to the upload and keeps the rest of the handler unchanged. `TrackTimelineAdapter` needs the same edit.

One difference still needs a look. Here `updateCommitState` gets `getCommitState()`, while the other adapter passes `getUploadState()`.

A test should click upload on one track, change the clicked item before the response, return "0", and check that only the original record's state is updated and stored.